In the featured apps list, scrolling quickly can leave a card showing another app's icon. A slow icon download that was started for an earlier item finishes after the card has been reused for a different app and overwrites its picture. Each card should only ever show the icon of the app it currently displays. Otherwise the list looks wrong and users may tap the wrong app.

Right now onBindViewHolder starts a Glide load into an anonymous SimpleTarget for each item with a non-empty image string. When the bitmap arrives, it is written straight into holder.image, and then a second, larger load starts and also writes into holder.image. RecyclerView reuses holders, so by the time either callback fires, the holder may already be bound to another item. The stale bitmap then replaces whatever the new binding put there, whether that was a newer icon or the letter avatar for an empty image string. Because these are plain SimpleTargets rather than targets tied to the ImageView, Glide probably does not cancel the earlier request when the view is rebound.

I plan to store the image string the holder is currently bound to as a field on MyViewHolder, set at the start of binding. Both onResourceReady callbacks will compare the item's image they captured against that field and return early if they differ. Keying on the image string instead of the adapter position is simpler and avoids position shifts. One side effect: two items with the same image URL count as matching, which is harmless. The field is set before the empty-image branch, so a later letter-avatar binding also blocks stale loads. A test should bind a holder to item A, rebind it to item B before A's load completes, and check that the image shown is B's.